The frame adapters, starting with NewPipFrameAdapter, still depend on the old square image view in the pipcamera custom package. Their square thumbnail views should come from the storymaker custom package instead, so the old package dependency can be dropped and the frame grids stay consistent with the other adapters.

NewPipFrameAdapter imports SquareImageView from com.bravonex.pipcamera.custom, and its MyItemViewHolder declares ivFramePreview with that type. MoreFrameAdapter and MoreFrameAdapterLive also use it for their ivSticker fields, and those two already pull SharedPreferencesHelper from the storymaker package. The replacement square view, StorySquareImageView, lives in com.melbera.college.storymaker.custom, so I'm changing the import and the field type here and in those two adapters. I'm keeping the rest of the pipcamera imports, such as R, NewPipActivity, MaskModel and SupportedClass, since only the image view is moving.

The view holder presumably finds ivFramePreview with findViewById and a cast. Retyping the field makes that cast target StorySquareImageView. So the item layout it inflates still needs a look, and probably has to declare the new class, or a ClassCastException appears at bind time. I also need to search for other references to the old class. A quick check is to open the frame grid and confirm the previews still render as squares.